When an offer's grouping property is mapped from the repo model back to the db model, each variant's price gets lost. The variant comes out with whatever price the db model defaults to. The price should survive the round trip so saved offers keep their variant prices.

In `OfferDbRepoGroupingMapper.mapDb`, each repo variant becomes a `GroupPropertyVariantDbModel`. The mapper copies propValue, offerId, isActive and isExpired, but it never passes price. The doc comment even admits this: a price read in through `map` is dropped on the way back. The cause is just a missing argument. So any write path that goes through `mapDb` saves variants with whatever price the db model holds, probably a default, and not the real one. The fix is to pass `price = it.price` in the constructor call and rewrite the doc comment to say the price is now kept.

I'm relying on both the db model and the repo variant already having a `price` field with matching types. I should confirm that, and also check nullability. A test should build a `GroupingPropertyRepo` with a variant that has a non-default price and assert that `mapDb` keeps it. Ideally it should also assert that `map(mapDb(x))` round-trips the price.